The unpaid-services screen has no test for a rider who owes for rides but has no saved card. That path matters because the rider must be able to add a card and pay in one visit. With no card, the label should read "Choose a card" and "Pay now" should open the payment methods. After cards are added and the rider comes back, the first card should show. The picker should list only cards. The chosen card should replace the label and be the one that pays: the unblock request goes to that card's provider and not to another.

Today the test's `openUnpaidServices` helper does everything in one go. It signs the user in, adds a stripe visa ending 4242, and adds two unpaid rides (101 and 102) charged to that card. It then builds `DriveActivity`, navigates from `driveMainFragment` to `unpaidServicesFragment`, and waits until the recycler has two rows and `lPayment` reads "**** 4242". Every existing test starts from a rider who already has a card. So nothing pins down what the screen does when the rider has none, or how a card chosen in the picker becomes the one that pays.

To cover that, I need unpaid rides without a stored card. I'll split the helper. A new overload takes the user and a card id, adds the two rides, opens the screen and waits only for the two rows. The existing no-argument version keeps creating the 4242 card, calls the overload, and then does its own wait for "**** 4242". That way the current tests keep the same setup and the same wait. The label check can't stay in the shared part, because in the new case the label must read "Choose a card". For the no-card case I'll pass card id 9. As far as the test is concerned, that is an id with no stored card behind it for this user. That seems enough for the server stub to attach the rides, though the stub's handling of an unknown card id is worth a quick look.

The new test runs the whole flow. First it asserts "Choose a card" and taps `btnPayNow`, then waits for `paymentFragment`. While the user is there, it adds two cards to the server: a stripe visa 4242 and an fdcard mastercard 5555. It presses back and waits to return to `unpaidServicesFragment` with the label refreshed to "**** 4242". That checks the screen reloads cards when it comes back into view and picks the first one.

Next it taps `lPayment` to open the picker. The picker is a dialog tagged "payment_dialog" in the child fragment manager of the unpaid screen. To reach it I need the current screen fragment. A small `screen` helper can get it through the `NavHostFragment` and its child manager's primary navigation fragment. The dialog's view appears asynchronously, so the wait has to check both that the fragment exists and that its view is non-null before calling `requireView`. Then I wait for `rvPaymentMethods` to have exactly two children. That count matters: only cards pay unpaid rides, so any non-card methods must not show up. I'll tick the second row's `paymentCheckBox`, idle, press `btnConfirm`, and expect "**** 5555".

Last, I enable payments on the server and tap `btnPayNow` again, which should land on `driveMainFragment`. The assertion that matters is the exact body of the `fd/unblock-payments` request. It must carry the mastercard's id as `card_id` and `blocked_ids` of "1" and "2". There must also be no `stripe/unblock-payments` request. Together these show the chosen card, not the default or first one, sets both the provider route and the payload.

No production code needs to change for this. The test only needs the two extra imports, `Fragment` and `NavHostFragment`. If any step fails, that points to a real gap in the screen, not in the test setup.